The detail-screen tests (doctor, medicine, inspection, pharmacy, article) are flaky. Each one waits until one piece of text appears and then at once asserts that other pieces are on screen too. Those other pieces can come in a little later from the same load, so the assertion sometimes runs too early and fails even though the screen ends up correct. The checks should only pass or fail once the screen has had the chance to show everything expected. The goal is reliable tests that assert the same content as today.

Right now each detail test in DetailJobsTest follows the same pattern. It calls waitUntil with shows(activity, marker) for one marker string, then immediately calls assertTrue(shows(activity, ...)) for the rest of the content. For the doctor it waits for the schedule text and then asserts the name/title/hospital block and the specialty. The medicine, inspection, pharmacy and article tests have the same shape. The trouble is that the wait only guarantees the marker. The other strings may be filled in by a separate callback or a later layout pass, so the assert can run in a window where they are not there yet.

The fix follows directly. Everything the test wants to see belongs inside the waited condition. shows already accepts several strings; the doctor and medicine assert calls pass more than one. So I can fold the asserted strings into the waitUntil call's shows(...) arguments and drop the separate assertTrue. That keeps the checked content identical and only changes when it is checked.

I considered adding a sleep or an idle step before the assert, but that just moves the race. Waiting on the marker and then re-polling the rest would be longer and say the same thing. One combined condition is the simplest form and reads as the real expectation. A downside is that a timeout no longer says which string was missing. I accept that, but it is worth checking that waitUntil's failure output is still usable.

The same pattern exists outside this class, so the sweep should be consistent. In the list tests, DoctorListTest and PharmacyListTest combine the two ordering comparisons with &&. ListsTest's narrowed helper waits for the gone text to vanish and for all kept texts at once, which needs java.util.Arrays; PharmacyListTest's own combined wait lets it drop its assertTrue import. HomeJobsTest and ReviewJobsTest get the same treatment. One review test also waits for the chart container to have a child before using it.

Some asserts stay. The getStringExtra("id") checks after navigation follow a synchronous tap and next call, so they are not racy and remain. Here assertTrue may no longer be used anywhere in the class. I'll check whether its import becomes unused. The tests themselves are the thing under test. They should still fail if any expected string is truly absent, now after the timeout instead of right away, and they should pass consistently when content arrives in pieces.